When the app launcher test starts a screen other than the launcher activity, that screen opens with no server environment configured and nobody signed in. Screens that need a session then misbehave. Starting any screen should look like the state after the splash: server set up and the seed user logged in.

AppLauncher looks up the launcher activity. If it finds one, it uses that activity's name. Otherwise it builds a plain Intent and launches the named activity through screen.launch. On that second path nothing prepares the app. The splash normally does that work: it calls EnvironmentConfig.init and stores a LoginModel in UserInfoManager. Skipping the splash means a screen that reads the user id or token probably starts with empty values. I fix this in the else branch. I call EnvironmentConfig.INSTANCE.init with the application context. I then parse the first entry of the "users" array in screen.server.store() into a LoginModel with Gson and pass it to updateLoginModel.

I take the user from the fake server's store instead of a hardcoded JSON string like the one FanGroupTest uses. That way the launched screen and the server agree on who is signed in. This assumes the store always holds at least one user, which I should confirm. The launcher-activity path stays untouched so it still goes through the real splash. A test should check that a non-launcher screen sees the seed user's uid.